The scenes DI bindings, including GpioDirectionBinding, depend on the opaque r9.b_2 interface and the r9.d_2.d helper. Nobody can tell what these do. The bindings should use the standard Dagger factory contract and its null check for provided values, so the wiring is readable and consistent.

GpioDirectionBinding implements r9.b_2. Its static bindGpioDirection passes ScenesModule.INSTANCE.provideGpioDirection(impl) through r9.d_2.d and casts the result to BidirectionalMapper. What r9.b_2 and r9.d_2.d stand for is unclear. The way they are used suggests a factory marker and a null check on a provides result, but that needs confirming. I want the class to implement dagger.internal.Factory and to call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent directly, and the delegation to ScenesModule.INSTANCE and the cast stay as they are. I use fully qualified names to keep the file's imports untouched.

The same swap applies to the sibling bindings, such as AccessType, GpioFunction and AutomationType, plus the config parser and repository bindings and MenuViewModelResolver. The generated mapper factories move from ObjectProvider to Factory as well. BidirectionalMapper is becoming generic, so the raw cast here will probably compile with an unchecked warning. A test should check that bindGpioDirection returns what provideGpioDirection returns, and that a null from the provider fails fast rather than being passed on.